The city search dialog should hide cities the user has already saved, but the exclusion is driven by city names. Elsewhere the dialog now identifies cities by code. Saved cities should be filtered out reliably by their code, so duplicates don't reappear in results.

Right now `CityFilterTask.run` walks `host.cities`, collects each `CityInfo.getName()` and hands that array to `CityLookup.queryData` along with `CityDialog.keyword`. `allCities` is set to true only when `filterType` equals `DEFAULT_TYPE`. Across the dialog I am making the code the identifier of a city. Adding goes through a code-first `addCityByCode` and `requestUpdate(cityCode)`. The edit snapshot becomes `pendingCodes`, and the delete listener matches the row tag against `getCode()`. If this task keeps sending names, the exclusion list no longer agrees with the rest of the dialog. I also need to check what `queryData` compares its saved-array argument against, since it probably expects codes.

The fix is to gather `getCode()` instead and rename the locals and comment to match. I leave the `allCities` logic and the adapter refresh as they are. A test should save a city, search for a keyword that matches it, and confirm it is left out of the groups. It should also cover two cities that share a name but have different codes, where only the saved one is hidden.